The support fragment and support activity pass `null` to `CommonApplication` setters wrapped in explicit casts, such as `(SupportProduct) null` and `(CommonApplication.MessageReceivedListener) null`, and import `SupportProduct` only for those casts. This is noise that obscures the intent of simply clearing a value. The clearing calls should read plainly and behave exactly as before.

Today `SupportFragment` clears the stored support product when the current `mallId` differs from the product's mall id. It also clears the message listener in `onPause`. `SupportActivity` clears the support product too. Each of these calls casts `null` to the parameter type, and the `SupportProduct` import exists only to make that cast compile. A cast on `null` only matters when the setter is overloaded and the compiler needs help choosing an overload. If `setSupportProduct` and `setMessageListener` each have one signature, the cast does nothing and the import is dead weight. I still need to confirm in `CommonApplication` that neither setter has an overload taking another reference type. If one did, a bare `null` would be ambiguous and fail to compile, and the cast would have to stay.

Once that is confirmed, I drop the casts in both classes and remove the `SupportProduct` imports that no longer have a use. Runtime behaviour is identical. The same setters receive `null` under the same conditions: the mall-mismatch check, `onPause`, and the activity's pause path. The real test is that the module still compiles. Beyond that, a check that switching malls and pausing still leaves both values cleared is enough.